On a phone set to a language that writes decimals with a comma (German, for example), moving the FM frequency bar crashes the FM/AM screen instead of tuning. The AM bar can also crash if it is touched before the device has reported its AM step. All the source screens (FM, RGB, DAB, AUX, music) can also crash when a command is sent before the Bluetooth service is ready, or after returning to the screen from the background. Sending a channel or command should never bring the app down. The music position should also stop updating once the music screen is closed.

The FM bar handler builds the channel by formatting `channel_bar.getChannel()` with `String.format("%.2f", …)` and parsing it back with `Float.valueOf`. The format uses the default locale, so under a German locale it yields "108,00", and `Float.valueOf` throws on that. The comment says the value is meant to be rounded to two decimals as text before scaling. I want to keep that exact rounding, so I'll pin the format to `Locale.US` rather than rework the arithmetic. Swapping in something like `Math.round` could shift edge values by one hundredth.

The AM side snaps the channel down with `channel % mAmTep`, both in the bar handler and in the code that rebuilds the channel for codes above 3. Until the device reports an AM step, `mAmTep` is probably 0, and the modulo throws. I'll treat a non-positive step as "no snapping": the remainder becomes 0 and the raw bar value is sent. Skipping the write entirely would silently drop the user's choice.

`writeData` dereferences `mBleService` straight away. Before `onServiceConnected` runs it is null, so an early tap throws. Returning false there matches the existing contract, since false already means "nothing was sent". There is a related gap: `onStop` unbinds once the service has connected, but as far as I can tell nothing rebinds when the activity comes back from the background. I'll rebind in `onRestart` with the same package-scoped intent and `BIND_AUTO_CREATE`. RGB, DAB, AUX and music share the same `writeData` shape and the same unbind-in-`onStop` pattern, so they get the same guard and the same rebind. The music screen also keeps its position runner going after it is closed, so it should stop that in `onDestroy`. That probably needs a quick check that `stopMusicRun` is safe to call when nothing is running.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should open the FM screen, drag the FM bar to its top, then switch to AM and hold the AM bar with no step reported. It should assert the exact sequence of writes the fake device receives, so both the FM value and the unsnapped AM value are pinned. A second test should close the music screen while it is playing and check that the stored position no longer changes.